The user-settings repository has moved from getter and setter methods to Kotlin properties, but callers such as the bedtime list presenter still call `getAccountTimezone()` and similar methods. They need to read and write the properties directly so the code compiles and uses the repository's current API.

The bedtime list presenter reads the account timezone in two places, once when loading and once when saving an updated bedtime entity. Both read it through `userSettingsConvergentRepository.getAccountTimezone()` and then pass it, together with the opco timezone from the merged configurations, to a `TimeZoneValidator`. The repository now exposes this value as the `accountTimezone` property. The method call no longer matches its API, so I switch both call sites to property access. The value and its later use through the validator stay the same.

Other callers of this repository need the same update. These include the add/edit presenter, the bedtime calculator and the dashboard presenter, which read `localUserId`, `isAdmin` and `convergentRoleType`. Sync code that used `setAccountTimezone` and similar setters moves to property assignment. I should probably search the whole project for any remaining getter or setter calls. There is nothing new to test in behaviour. Existing tests that mock `getAccountTimezone()` probably need to stub the property instead, and they should confirm the same timezone still reaches the validator.